The cloud upload receiver still sets the video entry's cloud-state fields by their old names. The entry now exposes its cloud state under the Parse-based names. The receiver must update those fields after an upload succeeds or fails, so that the upload status, sync tab and menu stay correct.

On a success result (case 2), the receiver shows the sync settings and switches the cloud button to uploaded. It then marks the video uploaded and linked, stores parseId, and invalidates the options menu. On a failure result (case 3), it shows the error view, switches the button to not uploaded, clears the uploaded flag and invalidates the menu. The VideoEntry fields are now named parseSynced, parseAdded and parseSync, so cloudUploaded and cloudLinked no longer resolve. CloudStatusCallback and CloudSyncFragment already use the new names, which probably means this receiver fails to compile until it is updated.

I keep the mapping the callback and sync fragment use: cloudUploaded becomes parseSynced and cloudLinked becomes parseAdded. On failure, parseAdded and parseId keep their values as before, and I update the comment to match. A test should check the flags after each result code. Success should set parseSynced, parseAdded and parseId. Failure should clear only parseSynced, which makes CloudSyncFragment show the error view.